Items inside a Section have no way to find the section that holds them. Code that has a teaser, ad or nested section cannot look up its rubric, so it cannot decide placement or tracking from that context. The other feed parser also fills sections under its own method names (setStocks, addElements, addContents), which Section does not accept today. Every item added to a section, including items carried over in a merge, should know its section.

Today addSectionItem only appends to the items list. addSectionItems calls addAll, and merging another Section calls items.addAll(other.items), so no item ever gets a reference back to its container. For an item to know its section, every path that adds items has to pass through one spot. I'll have addSectionItem set the parent, and make addSectionItems loop over it. The merge will then go through addSectionItems, which means items taken from the other section get re-parented to this one. The parser-facing aliases setStocks, addElements and addContents just delegate, so no path skips the parent. I still need to check whether addItem goes through addSectionItem too. The list still accepts null entries as before, so the parent is only set when the item is non-null.

The back-reference has to be transient. Section is Serializable, and a child pointing to its parent creates a cycle and would drag the whole tree into each item's serialized form. The cost is that the parent is null after deserialization, and callers must handle that. The SectionItem interface has to gain getParentSection, setParentSection and getSectionItemId, with Section returning its id. Every implementor, such as Teaser and the now-SectionItem Advertisement, probably needs the same field, and I need to check them. Tests should cover: the parent is set on a single add, on a list add and after a merge; a null item is tolerated; setStocks behaves like setStockTicker; and the parent is null after a serialization round trip.